The settings screens and the knob menu compare the measurement mode against bare numbers. Demo mode is written as 5, the language picker's request code as 99, and the measurement modes as 0, 1 and 3. The meaning of each number lives only in comments, and the same request code appears in two places per screen that have to stay in step. Nothing ties these values to the mode and request definitions the app already keeps centrally. I want every settings screen to refer to demo mode and the locale request by name, with no change in behaviour.

Today SettingActivity checks `toh_menu.MEASURE_FLAG != 5` in three places. These are the constructor-time zero-count lookup, onZero and onZeroTest. It also sends and matches the language request with the literal 99, in onLanguage and onActivityResult. SettingGasActivity repeats the 99 pair. knob_menu compares against 5 and assigns 0, 1 and 3 to MEASURE_FLAG. It also declares its own TOH_REQUEST_CHANGE_LOCALE, TOH_KISS_LEVEL_MEASURE and related constants that duplicate the values. The comments have to explain what 5 and 99 mean, and that is the real smell. If one send site and its matching check drift apart, the rebuilt layout silently never appears.

I'll put named constants on toh_menu, since it already owns MEASURE_FLAG: DEMO_MODE, ETC_MENU, KISS_LEVEL_MEASURE, DRUNK_MEASURE and REQUEST_CHANGE_LOCALE. Then every caller references those. I could promote the TOH_ constants already in knob_menu instead, but that would make settings screens depend on a menu activity for a shared value. I'd rather delete that duplicate block so there is one source. SettingGasActivity needs a toh_menu import because it sits in a different package. Before deleting the knob_menu fields I'll search the project for any remaining users of TOH_MEASURE_FLAG and the other TOH_ names. SensorCheckActivity's assignment of 5 also becomes DEMO_MODE. Its protocol byte indices are getting similar treatment via MyProtocol.

The values must stay exactly as they are: demo mode 5, locale request 99, etc menu 3, kiss 0, drunk 1. Anything else would break flags already set elsewhere at runtime. The comments that cite "5" as demo mode are probably still accurate as long as the value holds. A test should pin each constant's numeric value. It should also check that the language picker returning RESULT_OK still rebuilds both settings screens, and that in demo mode onZero and onZeroTest still skip the device path.